The splash screen no longer lines up with the rest of the app. The cloud config holder and the server list holder it calls at startup have been renamed, and the server list's load entry point has too. The splash still uses the old names and the old "did we already go home" flag, so it does not build. Its status-bar and review-prompt calls also go through helpers with unclear names. The splash should start the same work against the current classes, so startup still refreshes configs, sets the status bar and routes to home correctly.

At startup, SplashActivity.onCreate calls WantsHoldingClassifier_2.NamesDeviceNormalize(this) and registers a no-op callback via AppReviewHelper. It then sets a dark-text-off status bar with color 0 through AvBuffersInaccessible_2, refreshes the cloud config through BuyPictureRecognized_2, and triggers a forced server-list load through ObreFen_2 with no callback. After that it inflates the layout. checkAndProceed goes straight home if HomeTrafficThousands_2.ObreFen is set, and otherwise posts onDelayDone after SPLASH_DELAY_MS.

The cloud config holder is now CloudManager, still a lazily held singleton. The server list holder is now CfgServerManager, and its load method is now updateRegionsCloudConfig with the same (context, always, callback) shape. So the splash has to follow those names. Beyond that, I am moving it to readable names for everything it touches. BarUtils.setStatusBarLightMode and setStatusBarColor keep the same arguments. CloudManager.getInstance().refreshCloudConfig and CfgServerManager.updateRegionsCloudConfig(…, true, null) keep the forced load with no callback. HomeSupplement.sDidBackHome becomes the flag that skips the delay.

I am not adding shims that keep the old names alive. Call sites elsewhere, RegionsActivity for one, are moving to the new classes directly, and two names for one holder would only invite drift. The review-prompt registration now goes through CertsSlidingMenstrual_2.INSTANCE.TildeNativeCoalescing. That name is still unclear, and I keep the callback returning null exactly as before. The call to WantsHoldingClassifier_2.NamesDeviceNormalize(this) goes away. What it did is unclear from here, so I still need to check that nothing at startup depended on it.

The ordering stays as it was. The status bar and both refreshes run before super.onCreate and setContentView. The server load is forced, and its callback is null, so the early returns in updateRegionsCloudConfig, when the network is unavailable or a refresh is already running, hand nothing back here. When the network is down, the user only sees its warning toast. A test should pin down three things. The splash goes straight home when sDidBackHome is already set. Otherwise it waits the delay. And launching it triggers exactly one cloud refresh and one forced server load. The remaining references to the old names across the project still need a sweep so the build is consistent.